The register screen's injection component refers to its error handler as `me.jessyan.rxerrorhandler.a.a_2`, which is not the error handler type the library exposes. The component should reference the real `RxErrorHandler` type so it matches what `AppComponent.errorHandler()` returns. That way the register screen builds and gets its error handler injected.

Today `RegisterComponent` declares `errorHandlerProvider` as a `Provider` of `me.jessyan.rxerrorhandler.a.a_2`. Its nested `ErrorHandlerProvider` implements that same type, and its `get()` returns it. `get()` hands back `appComponent.errorHandler()`, wrapped in `Preconditions.checkNotNull`. The name `a.a_2` is unclear, and probably does not match the type `errorHandler()` declares. I'm fixing this at the type references and not adding casts or adapters. The providers just pass the object through, so only the generic argument and the return type need to become `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The null check and its message stay as they are.

Sibling components such as `ReportDetailComponent`, `QuickLoginComponent` and `QuickBackToneComponent` get the same edit. `SampleCaseComponent` also fixes its Gson type, and `DaggerWxEntryComponent` fixes its `javax.inject.Provider` and `dagger.MembersInjector` names. I still need to check that `RegisterPresenter`'s factory accepts an `RxErrorHandler` provider. A test should check that the component compiles and that injecting the register activity yields a presenter holding the app-level error handler.